On the order detail screen, an order paid with a shop (merchant) coupon never shows the shop-coupon row: it is hidden exactly when there is a discount to show. The coupon amounts are also wrong after the screen reloads, for example on returning to it, because each load adds to the previous totals instead of starting fresh. Customers then see inflated or missing discounts. Each discount should show once, with the right amount, however often the details reload. Separately, the unpaid orders list should keep showing an order's pay price as its total when a shop coupon applies.

In OrderDetailActivity the discount block walks the items of the first order, reads each item's couponDto, and adds platformDiscountPrice into platPrice and merchantDiscountPrice into couponPrice. Those totals are not declared in that block, so they are probably properties of the activity, and nothing sets them back to zero before the loop. A second load therefore starts from the first load's totals and doubles them. The merchant branch also sets rl_shop_coupon to GONE inside the "discount greater than zero" check, which is inverted: the row disappears exactly when it has something to say.

The smallest fix is to set platPrice and couponPrice to 0.0 right before the loop and to make the merchant branch set the row VISIBLE. I could switch to local accumulators instead, but because the totals are not declared in this block, other code may read them, so resetting them in place keeps any such readers working; I still need to check who else uses them. The doc comment says "on a first load", which hints at the bug; it should now say the sum is recomputed on each load. The loop still force-unwraps couponDto and both prices, so the rule that every item carries them stays as it is.

The test should reproduce the reload, not just the first render. I stub the detail response with a platform discount of 2 and a merchant discount of 5, stub the user lookup, build the activity, settle, then pause and resume and settle again. Asserting two detail requests proves a reload really happened; then the shop row must be visible and the texts must read "- ￥5.00" and "- ￥2.00". Alongside it I add a test that opens MyOrderActivity on the unpaid tab with an order whose quantity is 2, payPrice 123 and merchant discount 5, and expects "123元" in tv_total_price_shopCoupon.